The user-reply screen does not build. Its adapter refers to the reply type as a nested member of ContentData (ContentData.userRoReply). That does not match how the type is probably declared in api_util, as a standalone class whose name is literally ContentData$userRoReply. Until the adapter and the reply page refer to the type by its real name, the project won't compile and the reply list can't be shown. I want the build fixed with no change to how replies are displayed or handled.

UserReplyGroupAdapter imports ContentData.userRoReply and uses the short name userRoReply throughout. It appears in the replies list, the RecycleItemClickInterface listener type, the constructor parameters, setReplies, and the entity taken in onBindViewHolder. The compile failure comes from a mismatch between that name and the class as it probably exists in api_util, whose name contains a dollar sign. Why it is named that way is unclear. What matters is that the import and every generic argument must use it as written.

I could turn the class into a real nested type inside ContentData instead. But other code probably already depends on the current declaration, and that is a wider change than this build fix needs. So I align the references with the declaration. UserReplyPage has to change the same way. Its replies list and its itemClickListener must agree with the adapter's constructor signature, or the generic types stop lining up. The same page also refers to ResultData.usergetrodealsResult for the Gson parse, so that reference follows the same rule. The menu classes go the opposite way: RestoContentData.menuDetailItem and webUtil.webUtilCallback become dotted names, with explicit imports. The rule is to match each type as it is actually declared, not to prefer one spelling.

UserReplyGroupClickListener and UserReplyPayClickListener probably name the reply type too, so they still need a look. Behaviour must stay the same. The iRestoPicture check, non-null and length > 5 before loading through LoadPicUtil, is untouched, and so is the clear-and-refill logic in setReplies. The main test is that the project compiles. Beyond that, binding a reply with and without a picture URL should behave as before, and a click should still reach the pay listener with the right item.